The repayment screen stores the user's chosen mobile-money provider (airtel, halopesa, tigo or mpesa) in a view-model field called promoCode. The name says "promo code," but the field holds a payment provider, and the comments repeat the confusion. Anyone reading the tab handlers or the submit check could assume a coupon or discount is involved, which is especially risky since a coupon amount travels in the same repayment request. The field should carry a name that says it is the repayment provider, and the screen and the request should keep working exactly as before.

In this activity the four provider tabs (airtelTab, halopesaTab, tigoTab, mpesaTab) behave as one radio group. Each click handler gives the tapped tab the highlighted background, sets the other three back to the unselected one, hides providerErrorView, and writes a lowercase provider string into viewModel.promoCode. The reset path near line 2138 sets that field to null so the user must choose again before each submit. onSubmitPayment returns early while isRefreshing is true, and it shows providerErrorView when TextUtils.isEmpty(viewModel.promoCode) holds. In LoanViewModel the field's own comment already says it is the repayment provider, and the value goes to repository.fetchLoanApplication next to couponAmount.

The problem is only naming, but it is a trap. Having a field called promoCode next to couponAmount in the same call invites someone to put a real promo code into it, or to read it as optional discount data. I will rename it to payProvider in the view model and update every access in this activity: the four tab handlers, the null reset, and the emptiness check in onSubmitPayment. I will also fix the comment above the tab listeners so it no longer says "promo code."

I could add a new field and keep promoCode as an alias, or switch to an enum for the four providers. An alias would keep the misleading name alive. An enum would change what reaches fetchLoanApplication, which currently gets a plain string, so the request to the server could change. A straight rename keeps the same type, the same string values and the same argument position, so behaviour does not change. The server-side parameter name inside the repository is not part of this rename. I still need to search the project for any other reads or writes of promoCode on LoanViewModel, such as other activities, data binding layouts or reflection, because the compiler will catch Java uses but not references from layout XML.

For tests, I want to pin down three things. Tapping each tab should set payProvider to its matching lowercase string. After the reset, submitting with no tab chosen should show providerErrorView and return without a request. After picking a provider, the value passed to fetchLoanApplication in that argument position should be the same string as before the rename.